The history list tests use fixed `app.settle(...)` waits of one to three seconds before following to the next screen. That is slow and fragile. Moving between activities should be one step that waits just long enough for the next screen and then follows it, so the tests stay quick and deterministic.

Right now each screen change in these tests is a hand-built pair: `app.settle(3000)` or `app.settle(1000)`, then `app.follow()`. That happens after launching `LogoActivity` and again after touching `R.id.tryout`. Some item clicks also get a bare `app.settle(...)` before `Session.follow(app)`. The sleep lengths are guesses. Too short and the next activity isn't there yet. Too long and the suite just burns time. I want one `app.next()` on the test app runner that settles until the next activity is pending and then follows it. That belongs in the runner class, not in this test file, and it probably needs a bounded wait so a missing transition fails instead of hanging.

For the item-click cases I drop the settle before `Session.follow(app)`. That only works if `Session.follow` already waits for the started activity itself, and that still needs a look. The `app.settle(3000)` before reading `listviewHis` stays, because that waits for list contents, not for a transition. The tests should still pin down the same things: two history rows, the oldest item opening `FragmentHistoryViewSmps`, and the PDF report named `consultation<cid>.pdf`.